The login screen is meant to show the shared login/registration form (the third mode of the shift-section content class, mode 2), but that class no longer builds against the app. It still refers to helper types, shared components, label tables and data fields under names the project does not have. The same broken references affect the location line and the photo grid it renders. The class should compile and behave as before across all three sections, against the project's current callback types, shared components, view model and file model. The coordinates line should be underlined and tappable rather than set in monospace.

Today this Function3 switches on `mode` and renders one of three blocks. The first is a location line: formatted coordinates with a tap action, an accuracy note, and warning tags for location flags. The second is the photo section: capture and pick buttons, a progress bar while uploading, and a grid of thumbnails with captions. The third is the login form: name, e-mail and password fields, a visibility toggle, a hint, and a submit button. The Kotlin login screen is being changed to build `ShiftSectionContent(submit, vm, register, name, email, password, 2)` inside the app card, so the mode 2 path has to compile and run for real.

The problem is naming drift. The class casts remembered values to `Function0` and `Function1`, but the rest of the app uses `h4.a_2` for no-argument actions and `h4.c_2` for one-argument callbacks. The `KeyboardCallback` it builds also takes an `h4.a_2`. It calls `Components` for `textField`, `tag`, `tagColor`, `accentColor` and `mutedTextColor`, but the shared object is `CommonComponents`, and the text field and tag helpers are being added there. It reads `LocationFlags.labels`, but the labels live in `CompanyScreens.locationStatusLabels`. It builds `LocationAction`, `UriLaunchAction`, `PhotoOpenAction` and `CallAction`, and the matching classes are `app.ui.ActionHandler`, `app.actions.ItemAction`, `SetFileAction` and `CallbackInvoker`. Button contents come from `ComposableSingletons.lambda2` and `lambda3`, and the password label from `ColorPalette.lambda1`. The submit content becomes `EventIntervalContent`. On `ObjFile` the fields are `thumbUrl`, `caption` and `uploadedByName`. The photo itself is shown through `ObjectDetailKt.showPhoto`. The busy check becomes `viewModel.isRefreshing()`, which I probably need to confirm has the same meaning. `empty` is typed as `Object` so it no longer depends on a `Sentinel` type.

I am rewiring the references rather than reintroducing the old names as aliases. Aliases would leave two sets of names for the same things and hide drift the next time it happens. The one place I add adapters is `CommonComponents`, which gains `textField`, `tag` and `tagColor` forwarding to `AppColors`. This class keeps calling a shared component layer instead of reaching into `AppColors` directly, and the parameter lists and masks stay identical. The only intended visual change is on the coordinates: the call now passes `TextDecoration.Companion.getUnderline()` where it used to pass the monospace `FontFamily`. I need to check that this argument slot in `TextKt.text` actually accepts a decoration. Otherwise the text loses monospace without gaining an underline.

None of the behaviour around these references changes. The coordinate click action is still remembered against context, latitude and longitude. A flag with a label shows the label, and an unknown flag shows its raw code with the warning prefix. A missing thumbnail falls back to `file.url`. A blank caption becomes "Nahrál: " plus the uploader name. The open action is rebuilt only when the file changes. Both photo buttons stay disabled while `uploading` is true. The registration hint shows only while registering. Submit requires a view model that is not busy, non-blank e-mail and password, and a non-blank name when registering.

Alongside this, the Kotlin `LoginForm` drops its own `LoginScreen` and supplies the state holders and an `h4.Function0` submit that calls `register` or `login`. The settings content picks up its own renamed click class and the `theme` state. Any other callers of the old names need a sweep.

A test should render mode 2 and pin down the enabled rule for submit, including the name requirement only while registering. It should check that the password field's done key calls the same submit as the button. For the grid, it should check the thumbnail fallback, the uploader caption fallback, and that a known flag shows its label from `locationStatusLabels` while an unknown one shows the raw code.